When an in-app update check fails, the app gives no clear sign of it in its own log, so failures go unseen next to the Play Core error output. The update flow that has a failure listener should record the failed check once, under the activity's own log tag, so it can be diagnosed.

In this test the update check runs for two flags, and a progress dialog stays up while Play Core logs "onError(-9)" twice under its "PlayCore" tag. Only flag 1 registers a failure listener, and in its current form nothing tells me whether that listener reacts to the error. A check that fails quietly is hard to trace in the field, so I want the listener to log a message starting with "update check failed". It should log under SubSkinHorizontalActivity.TAG, which keeps it apart from the Play Core lines.

The test should pin down that this message appears exactly once. That count shows that only flag 1's listener fires, and that flag 2, which has no listener, does not log it. I will match on the message prefix with startsWith and not the full text, so the error code or details can be added later without breaking the test. The production change belongs in the failure listener for that flow, and it probably needs a look to confirm that TAG is accessible from the test.